The public measurement SDK wrapper, AppMeasurementSdk, is very hard to use. Its field and almost all of its methods have one-letter names (a, b, c, d, e, f), overloaded only by their parameters, with parameter names like str and str2. A caller cannot tell which call logs an event, sets a user property or reads the current screen without tracing it into the proxy it forwards to. Each public method should have a descriptive name and descriptive parameter names that say what it does, such as logEvent or getAppInstanceId. The wrapper must behave exactly as it does now.

AppMeasurementSdk is a thin wrapper. It holds a single vc in a field called a, and every public method forwards straight to a method on that object. The names tell the reader nothing. For example, a(String, String, Object) and a(String, String, Bundle) differ only in their third parameter type. The mapping to the proxy is also not one-to-one by name: c() calls a.g(), d() calls a.c(), e() calls a.d() and f() calls a.e(). Two of the methods, a(Bundle) and b(Bundle), both go to the proxy's a(Bundle, boolean). The first passes false and returns nothing. The second passes true and returns the Bundle.

The root problem is that nothing in these names carries meaning, so a reader has to infer each method's purpose from its argument shapes and the proxy's own names. I'll give each wrapper method a name that describes its job, including generateEventId, getUserProperties, setCurrentScreen, logEvent, getMaxUserProperties and getGmpAppId. I'll rename the parameters to match, such as origin, namePrefix, includeInternal and adUnitId, and rename the field to proxy. I could instead keep the short names and add doc comments, or add descriptive aliases next to the old methods. Either way the overload tangle stays in the public surface. I'd rather make the wrapper and the proxy use the same vocabulary, so that a call like this.proxy.logEvent(...) reads as what it is.

That means the vc interface gets matching method names too, and so does whatever implements it. That work lives outside this class, and I still need to check the implementations and every caller of the old one-letter methods so they compile against the new names. The two bundle-action methods are the one place where the names don't line up one-to-one. I'll call them performAction and performActionWithResponse, and both will still reach the proxy's performAction with false and true respectively. Only the second will return the result, as it does today. The remapped getters need care. getAppInstanceId must go where c() went (old g), getCurrentScreenClass where d() went (old c), getCurrentScreenName where e() went (old d), and getGmpAppId where f() went (old e). Swapping any of these would silently change behavior while still compiling.

Behavior must stay exactly the same. Each method should pass its arguments through unchanged, in the same order, and return whatever the proxy returns. The boolean passed for the two performAction variants must also stay as it is.

A test should pin down that forwarding generically, so that a future rename can't misroute a call. I plan to build a dynamic proxy for vc that records each method name with its arguments, and returns a value of the right type that identifies the method it came from. The test then reflects over every public method of AppMeasurementSdk, calls it with distinct arguments, and asserts two things. The last recorded call must have the same name and arguments, with performAction* mapping to performAction plus the matching boolean. The result must equal that proxy method's answer. Finally, it should check that all 18 methods were exercised, so a dropped or extra method shows up.